The connection handler crashes in two cases. When an error is caught while no request is current, reporting it throws a NullPointerException. Extracting the host from a URL that has no path after the host also throws. Both cases should be handled without crashing the handler thread.

In the error path of the handler's loop, the caught failure goes to mRequest.getListener().onError(...). Nothing guarantees mRequest is set at that point. It is cleared after each pass, and the exception could escape before a request is picked up. In that case the error handler itself throws a NullPointerException, which probably kills the thread. I'll guard the call with a null check. With no current request there is no listener to notify, so skipping the report is the only sensible option. The clearing that follows still runs either way.

The host-extraction helper skips past the "//" and then takes the substring up to the next "/". For a URL like "http://example" with no trailing slash, indexOf returns -1, and substring(start, -1) throws StringIndexOutOfBoundsException. When no slash is found I'll fall back to the string length, so the whole remainder is returned as the host. Tests should cover URLs with and without a trailing path, and an error raised while mRequest is null.